The new-user interest screen code uses vague or misleading local names. In the fragment's tag binding, `tmp` and `tempTag` say nothing. In the tag controller, the field named `followModel` actually holds an `UnlikeModel`, and the like callback result is called `msg`. Rename these so readers aren't misled, with no change in behaviour.

In `bindTags`, the parameter `tmp` is the `InterestFrsData` being bound and `tempTag` is each entry from `getTag_list()`. Neither is temporary, so I'll call them `data` and `tag`. The logic stays exactly as it is: the null checks, the bid range of 1 to 10 inclusive, the lookup in `iconViewsByBid`, setting the Tag as the icon's view tag, and `startLoad` with 21 and false. I keep the existing doc comment because it still holds.

The worse case is in `InterestTagController`. The field is named `followModel`, but it is an `UnlikeModel` and is only used to call `unlike`. Anyone reading the click handler could think a "follow" sends unlike. I'll rename it `unlikeModel` at its declaration, construction, callback setup and the `unlike` call, and rename `msg` to `likeData` to match `likeModel`. These are private members and locals, so nothing outside the class should need to change. There is no behaviour to test beyond confirming that it compiles and the existing tag and like/unlike flows act the same.